The region list screen and its sibling screens decide how to handle a successful response by comparing against bare numbers such as 228 and 229. Nothing says which request a number belongs to, and a change on the request side can silently break these branches. The checks should use the shared named request codes, with no change in behaviour.

Today, onSuccess in RegionListFragment branches on a raw 228 for the child-region list and 229 for a finished delete. The same numbers appear in RegionEditeActivity (229), RegionSetActivity and RegionSquareActivity (230), AddregionActivity (226, 227), SearchActivity (231), ProjectListFragment (232), ProjectSettingAcitvity (34), SearchDeviceActivity (85) and BaojingDetailLogActivity (329). The number is only a tag that the presenter attaches to each request. If a caller and the issuing side disagree, nothing flags it.

I'll switch each comparison to the matching named constant in HttpConstants and import that class in each file. Using the shared constants, rather than a private constant in each screen, keeps one source of truth. The switch statements in ProjectSettingAcitvity, ProjectListFragment and BaojingDetailLogActivity need true compile-time constants for their case labels. Before swapping anything I still need to confirm that each constant has exactly the value it replaces, including the oddly named getWarningListByIds. Tests should check that 228 still reloads the adapter and that 229 still shows the toast and triggers a refresh.